The favourites screen is hard to read because several variables have vague or misleading names. The remove-all image button is called `fr`. The value read from the quote cursor and saved as "Fav_Quote_Id" is called `list_id`, although it is a quote id and not a list index. The context-menu handler copies the list position into a throwaway `id` variable. Other screens have the same naming problems and are being cleaned up as well. The names here should say what each thing is, so the id/position handling is easier to follow. Behaviour must not change.

The activity has an `ImageButton fr` bound to `R.id.imgbtn_fav_remove`. It gets the click listener that confirms removing the favourites, and it is disabled or enabled, with both setClickable and setEnabled, depending on whether favourites exist. In the item-click handler, a local `list_id` is filled from column 0 of the `getQuotes` cursor in a do/while loop. It is then written to shared preferences under "Fav_Quote_Id". In `onContextItemSelected`, `info.position` is copied into `int id`, and `String.valueOf(id)` is passed to `delete_fav_quote`.

The trouble is only the naming. `fr` says nothing. `list_id` suggests a list position, which is exactly the thing that value is not, and a nearby comment already has to separate "the id is stored under Fav_Quote_Id" from "the list position". The `id` local in the context handler hides that the value is a position, and the existing comment says `delete_fav_quote` expects the list position as text. I'll rename the button to `favRemoveButton` and the cursor value to `quote_id`. That matches the `quote_id` naming used in the Top_20 click handler being cleaned up alongside this. In the context handler I'll remove the extra variable and pass `String.valueOf(position)` directly, rather than renaming it, because a second name for the same value adds nothing.

I'm deliberately leaving the logic alone. There is an empty `if (getQuotes == null);` before `moveToFirst()`, and the loop keeps only the last row's column 0. Both look questionable, but changing them here would mix a behaviour change into a rename, so they stay as they are. The preference key string "Fav_Quote_Id" must not change, since whatever reads it depends on that exact key.

Every use of `fr` has to follow the rename: the field declaration, the `findViewById` assignment, the click listener, and both the disable and enable branches. `fr` is probably not referenced outside this class, but I'll check that after the rename. `list_id` and `id` are local, so only their own methods are touched.

There is nothing new to pin with a test beyond unchanged behaviour. The remove button should still be disabled when the favourites list is empty and enabled otherwise. Tapping a favourite should still store column 0 of the last matching row under "Fav_Quote_Id". A context-menu delete should still pass the list position as text. Compiling cleanly with no remaining `fr` references is the main check.